The KCenter slide search loader, like its sibling repository classes, refers to a LiveData type and helpers through names that cannot be resolved, such as I_2, its method n, and util.nullIfBlank. The file should compile against the real androidx LiveData API and the project's actual utility package. Until then it cannot build, and callers cannot pass in ordinary LiveData holders.

At present KCenterSlideSearchLoader takes two holders typed as I_2, one for the error string and one for KCenterSlideResponse. It pushes values into them with a method called n and imports nullIfBlank from util. Those names are unclear and do not match the androidx.lifecycle API. The intent is plainly LiveData: a success with non-null data goes to data, and an ERROR result goes to error, with a blank message falling back to "Oops!! Something went wrong, please try again." So I retype both constructor parameters as MutableLiveData, call setValue where n was used, and import nullIfBlank from app.util3. The sibling loaders get the same mapping, and there I_2's q also becomes setValue.

I choose setValue rather than postValue because setValue is a direct rename of the existing assignment calls. It does mean the calls have to happen on the main thread, so the dispatcher the result is delivered on still needs a look. Nothing else changes: a null success payload is still dropped and other statuses are still ignored. A test should check that ERROR with a blank message emits the fallback text, and that SUCCESS emits the payload.